The activities and fragments are full of casts that do nothing. Every view lookup is cast to Button, TextView, ProgressBar, BarChart or EditText even though the assignment already fixes the type. The log browser also casts copied checked-item lists to List<Integer> and casts its own context for no reason. The IDE and lint flag all of these as redundant, so real warnings get lost among them and the setup code is harder to read. I want these casts gone across the app, with no change to how any screen behaves.

In BrowseLogActivity, onCreate looks up lvFiles, btnDownloadSelected, tvDownloadSelected, btnClearAll, tvClearAll, btnFileBrowser, tvFileBrowser, textNoFile and textScanning through findViewById, and casts each result to the field's type. The same pattern appears in NtripClientMainActivity, PpkMainActivity, NtripServerMainActivity, BaseFragment and RoverFragment. Those classes cast to BarChart, ProgressBar, EditText and Button on both the activity and the inflated view. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are noise. The build probably already compiles against an SDK where that holds, because the tools flag the casts as redundant.

The log browser has a few non-view casts as well. In the two download click handlers and in GetFileTask, checkedItems is filled with a new ArrayList built from customAdapter.getCheckedItems(), and the result is cast to List<Integer>. The diamond already infers the element type from the field, so that cast goes. I still need to check that getCheckedItems returns a properly typed collection and not a raw one, or removing the cast could bring up an unchecked warning somewhere else. The assignment of thisContext casts BrowseLogActivity.this to Context, which is an upcast and always redundant. The message handler checks whether thisContext is null after casting it to AppCompatActivity. A cast never changes the result of a null comparison, and thisContext is only ever set to the activity itself, so the plain null check behaves the same. The early return before setup finishes is kept as it is.

I am simply deleting the casts and not switching to view binding or a similar approach. A binding layer would also remove the lookups, but it touches layouts and build config and is a much larger change than the cleanup asked for. Deleting the casts keeps every lookup, every id and every listener exactly where it is, so the review can be mechanical.

The main edge case is type inference. Dropping a cast is only safe where the call sits in an assignment or declaration with a concrete target type. If a findViewById result were passed straight into a method call, or had a method called on it, the compiler could infer View or fail. Every site I am touching is a plain assignment to a typed field or a local, such as the TextView tv in RoverFragment's alert dialog, so inference holds. The call this.findViewById in NtripServerMainActivity is also an assignment and works the same way. A wrong field type would now surface as a ClassCastException at runtime rather than at the cast. That is the same failure point as before, so nothing changes there.

Other activities and fragments in the project probably contain the same cast pattern. I want to sweep them all in one pass so the warning count actually drops, and not leave half of it in place. I will not touch unrelated code in any of these files, including the version checks around setProgressTintList.

Testing should confirm that behaviour is unchanged. The project must compile without new warnings. Each touched screen should still open without a ClassCastException or a null view. In the log browser, selecting files and pressing either download control should still copy the checked indices and download them one by one, and an early handler message should still return quietly while thisContext is null.